Selecting a run of page text in content-edit mode shows the properties toolbar without any colour or font controls for that run. Editing existing text should offer the same colour and font controls that annotations get. When a run's style is changed, the editing tool should be notified so that the selection and its display stay current.

TextContent already knows how to restyle a run. For a colour, it builds a ColorSpaceSelectOperator in DeviceRGB from the chosen colour, keeps the former operator, and pushes both through setForRun into the command vector. What the toolbar lacks is any way to learn which property handles a run supports. I am adding a getAnnotations override that reports COLOR_HANDLE and FONT_HANDLE, the two properties a page text run has. The alternative is special-casing TextContent inside the toolbar, but an override keeps the toolbar generic. The toolbar's getSelectedTextComponents and the new EditorEventManager already gather content handles alongside annotation handles, so each run only has to report its own types.

After the toolbar applies a change, the editing tool also needs to hear about it. I am adding markChanged, which calls notifyListeners(false, commands) only when the changed flag is true, so a no-op edit fires nothing. Tests should check that a run reports exactly colour and font. They should also check that listeners fire only when changed is true and receive the same command vector.